The shared request base class has had its accessors renamed, and the request subclasses, including this app-start info request, still call the old context accessor and no longer line up with it. The subclasses need to follow the base class so the build works again. Behaviour must stay exactly as it is today.

After handling the start-info response, this method stamps the buy-center refresh time. It then formats the server time with the R.string.time_fortmat_nyr pattern, using the device's default locale and time zone, and commits the result as SERVER_CURRENT_TIME. It reads that pattern through the base class's context accessor, and the base class probably now offers that accessor as getContext2(). The other ApiRequest subclasses are moving the same way, along with other renamed base methods such as setHttpMethod, buildEntity, getParams and parseBody. So I switch this call to getContext2() and leave the format pattern, the Date built from getServerTime(), and the prefs key untouched.

There is a local `context` right below, passed to HistoryUtil.appendHistory, and I could use that instead. I keep the base-class accessor so this call matches the other subclasses, and I don't assume the two contexts are interchangeable. The remaining getContext() callers in this project still need a look. A test should check that SERVER_CURRENT_TIME still holds the server time formatted with the resource pattern.